Map events and the merchant's shop do not work yet. Event rows only understand scene and position checks, entering a scene and actor bounds. Anything else a map script asks for, such as message boxes, cursor moves, flags, animations, sound or opening a shop, does nothing. Talking to the merchant should open a working shop. The player should be able to switch categories, buy what their gold allows and be refused with a notice otherwise, then close it and walk again. The hero should start with 100 gold, and the message box and status line should actually appear on screen.

Right now the event runner's `test` and `perform` switches handle only `isFromScene`, `checkPosition` (as the condition default), `enterScene` and `setActorBounds`. Every other name falls through. An unknown condition goes to the `checkPosition` default, and an unknown action is silently ignored. The engine side that `DreamScriptAct` calls back into is mostly empty stubs: `resetState`, `select`, `moveCursor`, `setSlot`, `runAnimation`, `playSequence`, `updateSound` and every shop method. `isItemOwned` and `checkCanBuy` always say false, and `isAnimationDone` always says true. `selectedItem` starts null, and the message box is never drawn. So nothing past walking between scenes can work.

I'll keep the existing name-switch dispatch and widen it to cover the whole condition and action vocabulary. This stays simple and cheap on the device, and each case just parses its integer cells with a small `arg` helper. `CONDITIONS` grows to match, since it probably tells a condition cell from an action cell. The `test` default becomes `updateFade`, and every other condition gets its own case. `playAnimation` needs nested data, so I'll split its paths on "|" and parse each into {x, y, frames} steps. Those steps become map effects that walk their path and then leave the map.

Ordering in `frame()` matters. Today `runEvents` runs before the confirm key is read. An event that waits on `isActorFlagged` would therefore lag a frame, or miss the press entirely. I'll flag the selected npc on confirm first and run events after. The shop also needs care. It opens on the same confirm press that buying uses, so I'll record whether we were already in the shop state at the start of the frame, and only then let `updateShop` handle keys. That way the opening press buys nothing.

For the shop itself, `getShop` reads rows of shop, category, item and price from the shop table, and `getShopItem` filters them to one category as {item, price}. `setReturnState` remembers where to go back to, and `closeShop` restores it. While the shop is open, up and down wrap the cursor, left and right move to the next category that is actually stocked, the right soft key ends the phase and # requests a save. Scrolling follows the cursor. A purchase checks gold against the price. If gold is short, it shows a popup and sets a notice flag, which clears once the controller no longer reports an error outside a cutscene. Otherwise it deducts the price and adds to the count, or appends a new row. Ids below 100 go to the item table and others go to equipment. `selectedItem` must start as an empty list so a shop with nothing stocked keeps a valid list rather than null. `drawShopCursor` turns grey when the row can't be bought.

The remaining pieces: a sequence plays each animation id for three frames per key frame and forces a redraw while it runs, since the map is redrawn every frame. Owned slots and event flags share one boolean array of 64, which bounds the flag indices scripts may use. The status text gets a band at the bottom. After a sound effect the music resumes if it was playing. The message box, `TextPrinter` and `Effect` need real bodies too, and item and equipment names come from script data loaded at startup.

Tests should pin down the whole merchant visit. That means 100 gold at the start and unchanged after the opening key, three rows in the first category, a 10-gold purchase bumping the first item-table row, a 5000-gold item refused with `canBuy` false, switching right to equipment and buying into `items`, and closing back to state 0 with walking working again. Separate checks should cover item counts across held and worn slots, bounds given in either corner order, touching edges inclusively, and an empty shop leaving the previous list intact with its cursor reset.